Two setters in the preferences helper, setStoredInt and setLastVersionCode, name their argument initValue, as if it were a default. It is actually the value being written, which misleads readers and callers. The parameter names should say what each method stores.

Both setters take an Integer named initValue, get the default SharedPreferences and write it with putInt under a fixed key. setStoredInt writes key "0" and setLastVersionCode writes "pref_last_version_code". The name initValue suggests a seed or fallback, but each method simply overwrites the stored value. The matching getters are where a default (0) applies, so the current name probably misleads anyone reading the pair side by side.

I'm only renaming the parameters: value for the generic setStoredInt, and versionCode for setLastVersionCode, since that one stores a version code. Java call sites don't depend on parameter names, so no callers need to change and behavior stays identical. I'll keep the boxed Integer and the existing comments warning that a null throws on unboxing. Changing to a primitive int is a separate decision. Tests need nothing new beyond confirming the existing round-trip through the getters still holds.